When a merchant search response succeeds but has no expandData, the search handler crashes inside onNext. The results that were already delivered may still show, but the error path runs instead of finishing cleanly. A missing expandData should just mean there is no company list to show.

In the success branch, the presenter parses data.getData() into a MerchantSearchBean and passes it to showMerchantSearch. It then parses data.getExpandData() into a MerchantSearchExpandBean and calls getCompanyList() on the result with no check. When expandData is absent, JsonUtils.fromJson probably returns null, and that dereference throws a NullPointerException inside onNext. By then showMerchantSearch has already run.

The smallest fix is to guard the showCompanyList call with a null check on expandBean. Then the search results stand, and the company list is skipped when there is nothing to show. I could instead pass an empty list to showCompanyList, but I don't know how the view treats an empty list, so I'd rather not call it at all. I'm leaving a null getCompanyList() inside a non-null bean alone; the view's handling of that still needs a look. A test should feed a successful response with null expandData and check that showMerchantSearch is called, showCompanyList is not, and nothing throws.